When a search template's collation value is made only of separators, such as "&&", the code that splits it into column orders crashes with a string index error instead of rejecting the input. It should instead fail with a proper business error, as other invalid collations do.

In SearchTemplateBiz the collation string is split, and each non-blank piece is appended to addSplitString followed by "/". The last character is then trimmed with substring(0, length - 1) before splitting on "/" to get listColumnOrder. An earlier blank check catches an all-blank collation. A value like "&&" passes that check, though, and yields no surviving pieces. addSplitString stays empty, and substring with an end index of -1 throws. The existing comment already admits this gap.

The smallest fix is to test addSplitString.isEmpty() right before the substring and throw a BusinessException. That keeps the error on the same business-error path the code uses for its other checks. I'm reusing code "0x0204000800000008", which probably matches the invalid-collation code used nearby; that still needs a check against the message resources. I'll also rewrite the comment so it describes the guard. A test should assert that "&&" raises BusinessException and no index exception, and that a normal collation still produces the same column order.